When the Twitter help guide's activity is recreated, for example after a rotation, its pages come back broken. The restored pages show the wrong step number and text, and tapping a page's action button can crash instead of moving to the next page. After a recreation, each page should keep its own step, and the button should still advance the pager.

GuideFragment's onCreateView reads pageIndex to pick the step number and TEXTS entry. The click handler calls viewPager.setCurrentItem(pageIndex + 1, true) when the page is not the last. Both fields are probably set directly by whoever builds the fragment. When the fragment manager restores fragments after recreation, it uses the no-arg constructor, so pageIndex falls back to its default and viewPager is null. Every restored page then looks like the same step, and the non-last click throws a NullPointerException.

I can't rely on fields surviving, so when viewPager is null in onCreateView I recover the index from the "index" argument, keeping the current value if it is missing. I take the pager from container when it is a MyViewPager. Whoever creates the fragment probably still needs to put "index" into its arguments. I also guard the click so a missing pager does nothing rather than crashing. A test should recreate TwitterHelpActivity and check that page 1 still shows "2". It should also check that clicking page 0's guide_action moves the pager to item 1.